The table model's row-group code calls its contents "columns", but they are rows. A group is created as a table body (tableRowGroup), and each child it inserts is created as a table row (ElementKind.ROW, tableRow). Yet the cache, the insert and remove methods, the count and the accessor all say "column". The neighbouring table and row code has the same mix of "breaks", "dividers" and "column groups". Anyone reading or calling this code is misled about what they get back. I want the group's members, comments and parameters named for rows, with no change in behaviour.

Right now ColumnGroup keeps a cached ArrayList of its PageBreakContainer children in a field called columns, guarded by a dirty flag. That flag starts true and is set again on every insert or remove. insertColumn walks the children and counts only PageBreakContainer ones. At the matching position it creates a new PageBreakContainer with ElementKind.ROW and CssKeyword.tableRow, adds it in front, marks the cache dirty and stops. If no position matches it returns null. removeColumn drops the position-th container. getColumnCount and getColumns both call refreshColumns, which rebuilds only when dirty. It clears and refills the same list object rather than replacing it.

The problem is naming, not logic. Everything this class stores is a table row inside a tbody-like group, but every identifier says column. That is plainly wrong against the ElementKind.ROW and tableRow it constructs, and the parent side adds the group as TABLE_BODY / tableRowGroup. So I rename the field to rows and the methods to insertRow, removeRow, getRowCount, getRows and refreshRows. The local variable, the parameter javadoc and the dirty-flag comment follow. I leave the class names ColumnGroup and PageBreakContainer alone for now. Renaming the types would touch far more of the project. The member names are what callers actually read at each call site, so fixing those first gives most of the clarity for a contained change.

The renamed methods have to be picked up by their callers. In PageBreakContainer, siblings switches to getRows on the group, and the table's getBreakList becomes getRows. I also align the rest of that file: findParentBlock becomes findParentTable, the divider parameters become row, and the cell cache and its insert and refresh methods are named for cells. In TableElement, addColumnGroup, lastColumnGroupIndex and getColumnGroups get the row-group names. The implicit-flag comment in TableChild mentions addColumnGroup, so it needs updating too. Any other callers of the old names probably exist elsewhere in the package and still need a search. The compiler will flag them, since these are package-private or protected members with no overloads.

Behaviour must stay identical. Positions still count only PageBreakContainer children, and a position equal to or past that count still inserts nothing and returns null. The refresh still runs even when nothing was inserted and returns at once when the cache is clean. getRows still hands out the same list object each time. That matters because the list returned by siblings is that object, and a caller holding it sees it change in place after the next refresh.

A test should pin down the following. Inserting a row at position 0 in a group with existing rows places the new container first and raises the row count by one. An out-of-range insert returns null and leaves the count unchanged. Removing a row lowers the count by one. Two calls to getRows return the identical list instance, and it reflects a later insert. For a row inside the group, siblings returns that group's row list.